The settings screens no longer compile against the current shared UI components. FitScaffold, the top bar provider, CommonSettingsBlock and TwoButtonsDialog have standardized parameter names, and the change-language screen still passes the old ones. It needs its calls brought in line with those signatures so it builds again. It must keep its progress overlay, secondary background, Save action, language list and unsaved-changes dialog, including the error-coloured Discard button.

The change-language screen wraps its content in FitScaffold and passes progress, background and a top bar whose Save action goes in as actionButtonProvider. The list is a CommonSettingsBlock fed through settingsList and itemContent. The BackDialog wraps TwoButtonsDialog with subtitle, onPositiveButtonClicked, onNegativeButtonClicked and negativeButtonTextColor. The shared components now use a single naming scheme. In FitScaffold that is fullScreenProgress and backgroundColorProvider. In defaultTopBarProvider it is actionButton. In CommonSettingsBlock it is items and createItem. In TwoButtonsDialog it is message, onPositive, onNegative and negativeButtonColor. Every one of these old call sites therefore fails to resolve. The guides, profile, password and account screens are being moved to the same names, so this file only needs to follow.

I rename arguments only. I don't touch behaviour, and I don't add adapters or keep the old names alive. The same values go into the same slots. That means the ExtraColorsImpl-cast backgroundSecondary lambda, the accentError colour for Discard, and the Save, Discard and dismiss callbacks all stay as they are. The comment about Discard versus dismiss still holds, because onNegativeClick and onDismiss keep their roles. The thing to watch is that onPositive and onNegative map to Save and Discard the same way as before. Swapping them would compile but invert the dialog. A compose UI test should check that tapping Discard leaves without saving, that Save saves, and that dismissing keeps the selection.